On a property card, the unread-notifications mailbox icon sits off the card's left edge and is cut off. A finger can't reliably reach it, so users can't open their notifications from the card. The mailbox should sit fully inside the card, just left of the visible title text.

Today the card places _mmaillabel at _mtitlelabel.getLeft() minus the mailbox width minus 10 dip. The title label spans the card with its text centred, so its left edge is near the card's own left. That puts the mailbox at a negative x, outside the card, where it is clipped. I will measure the title text with xc._measure. Then I place the mailbox left of where the centred text actually starts, which is the label's left plus half of the label width minus the text width. I take the Max of that and 10 dip, so that even a long title that fills the label can't push the icon past the card's margin. A simpler fixed margin would lose the link between the icon and the title.

The existing test only called performClick, which works even on a clipped view, so it never caught this. I will have it settle the layout first. It will then assert that the mailbox's left is at least 0 and its right is within the width of the card panel, putting the numbers in the failure message. Then it will simulate a real touch on the mailbox and wait for pusernotifications to come to the top.